In the gallery's video list, tapping a video's music button does nothing. Users want that button to let them choose a song from their music library and have it laid under that video, producing a new merged recording. Today there is no way to add music to a captured video.

The item listener's onItemClicked in the browser fragment is empty, so a tap on any part of a thumbnail, including the music-add button (R.id.item_media_music_add), is ignored. I want that button to open the music library for a result. I'll check the clicked view's id and do nothing while the adapter is in selection mode, so picking items for deletion or sharing isn't hijacked. Before launching, I'll stash the video path in the fragment's deviceId field, because the result returns asynchronously. The request code will be 10086, and the existing onActivityResult probably needs to handle it. The library activity needs a startForResult entry point that takes a fragment.

A test should tap the button on a video thumbnail and assert that the next started activity is the music library. It should then return a Song in the "data" extra and, after the delayed merge, check that a non-empty REC_ file appears in the camera folder and the list shows two items.